The asset jobs tests only cover creating a new asset while online. Two jobs have no coverage at all. In job 38, an asset created without a connection should wait in the "not synchronised" list and then be sent when the user asks to send them all. In job 39, a code that was read but matches nothing should become the tag of an existing asset that the user picks through a search. I want both flows tested end to end, on the server and in the local database, so that regressions in offline creation and tag reassignment get caught.

The one job test in this class today creates an asset online. It picks "Mantenimiento Centro Norte" in the centre spinner, opens the equipment tree and picks "Edificio A" / "Planta baja", then types a description, a registration and an ESM code. Then it uses the create menu action and checks the server and local rows. Job 38 needs that same form filled again with different values. So before adding the tests I move those steps into a fillNewAsset helper that takes the description, the registration and the code. Copying six lines into every new test would drift over time.

Job 38 needs the network to change partway through the test. I call connection(false) only after assetOptions(true), because the login sync needs the connection. The base class now brings in ConnectivityManager, NetworkInfo and RuntimeEnvironment, and a connection toggle probably goes there. Whether it already exists still needs a look. Once the connection is back, I have to reopen entry 19 of the main menu without logging in again. The base therefore keeps the ActMenu in a field and gets a no-argument assetOptions() that reuses it. The original assetOptions(boolean) still logs in and then delegates to it.

What job 38 has to pin down is the state before and after sync. Offline, the local row for A1-C01 has ID 0 and ID_NOU 1, and the server has no such row. Then I open the "not synchronised" option. Its list has exactly one row, and I press "Sincronizar" and wait until the list is empty. The dialog must say "Se han enviado 1 equipos (ESM)". The server must then hold ID 106, and locally the row becomes 106|0. That shows the local temporary identity is replaced and not duplicated.

Job 39 starts from a code read, "ETQ-777". From its actions list I choose the "assign to existing asset" entry by its visible text and not by position. Positions there may depend on configuration. So I add a clickRow overload that lays out the RecyclerView and clicks the first row whose subtree has a TextView showing that text. It fails with "no row …" if none does. To reuse the layout code, the existing position-based clickRow skips the click when given a negative position. The assign screen, ActAssignToExistingAsset, needs its own import.

Some controls I press ("Buscar equipo", "Enviar", "Sincronizar") may be icon buttons with only a content description. So press() now also matches on content description. This probably does no harm to the existing tests, because Button text is still checked first on each view during the walk. The flow then goes: newTagTxt shows ETQ-777, I search for BOM-01 and take row 0, and the search result comes back to the assign screen. tagTxt must show BOM-01. After Enviar I confirm the AlertDialog with its positive button and wait for the screen to finish. MATRIC of asset 102 must be ETQ-777 on the server and locally. Passing the result back to the actions screen must make it finish.

Some helpers used here may not exist yet: readCode, openForResult, giveResult, rows, assertDialogShown and the dialog press overload. Each still needs a look in the base classes, and any that is missing needs adding.